Text entries lay out wrongly after their text is laid out again, for example when the available width changes. A word that once wrapped keeps starting a new line even when there is room for it. Words also seem to pick up the spaces before them, and an empty entry still tries to draw. Wrapping should follow the current width every time, and empty text should draw nothing.

The segments array keeps one flag per word at offset 4, and the layout loop reads any nonzero value there as a line break. The same slot also receives the mark the loop writes when a word does not fit before rightLimit, where it writes 1. Nothing ever clears that mark. On the next layout, a word that wrapped once is taken as a hard break even if the line is now wide enough. I want two distinct values: 1 for a real break and 2 for a soft wrap. The check becomes `== 1`, and a word that fits after another word on the line gets its flag reset to 0. A word whose flag is 1 sets newLine, so it is placed as firstInLine and its hard break survives. Keeping a separate array for soft wraps would also work, but reusing the slot keeps the memory as it is.

In the word splitter, the start position is probably recorded before the leading spaces are skipped. So I reset startWord after the skip loop, and the width and drawn text then leave out those spaces. The draw loop runs while index <= segmentCount, so with no words it probably still runs once. An early return when segmentCount is 0 stops that. Tests should cover three cases: a word wraps at a narrow width and rejoins the line at a wider one, a real line break still holds after relayout, and empty text draws nothing.